The address list adapter and several other list adapters (road rescue, benefit orders, mall orders, benefit detail content, school news) still put explicit casts on every findViewById call, such as (TextView) or (LinearLayout). With the generic findViewById, these casts are redundant. They clutter the binding code, trigger lint warnings, and make each line longer for no benefit. The request is to drop the redundant casts across these adapters so view lookups read cleanly. Behaviour and layout binding must not change, and the same views must still be bound to the same fields.

In convert, VipAddressListAdapter looks up the name, phone, address, default-checkbox, default-label, and delete/row container views through baseViewHolder.itemView.findViewById. Each call is wrapped in an explicit cast to the declared type. The other adapters do the same thing, whether they go through itemView or convertView. Since findViewById is generic on the View type, the compiler infers the target type from the assignment. The casts are therefore redundant and produce lint noise.

The plan is to remove the cast from each lookup and keep everything else the same: the declared local types (TextView, CheckBox, LinearLayout, ImageView), the ids, and the receiver (itemView, or convertView in SchoolItemAdapter). Switching to BaseViewHolder helpers like getView would also remove the casts. It would, however, change which API is called and widen the edit. Plain inference keeps the edit mechanical. The inferred cast happens at the assignment, so a mismatched id/type pair still fails at runtime in the same way as before. Nothing about error behaviour changes.

The main thing to watch is that inference only works where the result is assigned to a typed variable or passed where the type is known. Any place that chains a call directly off findViewById without a cast would need its cast kept. In this file every lookup is a typed local assignment, so that doesn't arise. This relies on the generic findViewById signature; the compile SDK level probably already provides it, but I should confirm before relying on inference. The remaining adapters in the project with the same pattern need the same treatment for consistency. There's no behaviour to test here. A successful build, plus a quick check that each list still shows and responds to taps, is enough to confirm the bindings are intact.